Every place where the persistence class opens a SharedPreferences file passes the bare literal 0 as the mode argument. The value is correct, but the bare number hides intent: anyone reading or reviewing the code has to remember what 0 means, and lint tools flag it as an unexplained magic number. I want every preferences lookup in this class to state its access mode by name, so that its meaning is obvious at a glance and matches the rest of the codebase. Stored data, keys and behaviour must stay exactly as they are.

Today the persistence manager keeps nearly every setting in its own preferences file, named after the key it holds: PRICE, MIN_SIZE, MAX_SIZE, REGIONS, ESTATE_TYPES, POSTCODELISTS, USER_ADDED_POSTCODELISTS, CITIES, IMPORTANT_CITIES, BADGE_COUNT, NOTIFICATION_TIMESTAMP, DELETED_ITEM_IDS and NOTIFICATION_SETTING. It also builds a shared READ_ITEM_IDS handle once in initInstance, and the generic helpers isSetString and isSetInteger look up an arbitrary key the same way. In every one of these places the second argument to getSharedPreferences is the literal 0.

Nothing is broken at runtime. Android's Context.MODE_PRIVATE constant has the value 0, so these calls already open app-private preference files. The problem is readability. A bare 0 in a mode parameter is a magic number, and readers have to know the framework's flag values to see that the files are private. Lint and static analysis also tend to warn about it, which adds noise.

My fix is to replace each literal with Context.MODE_PRIVATE. I'm doing it inline at every call site. The other option the code points to is folding all these lookups into a single private helper that takes a name and returns the preferences. That would shrink the repetition, but it would touch every method body more deeply and mixes a refactor into what should be a pure clarity change. Keeping each call as it is, with only the named constant swapped in, leaves the synchronized and unsynchronized methods exactly as they are and makes the change easy to review. A helper can come later if the duplication starts to matter.

For edge cases, the constant must resolve to the same value, or existing installs could open their files with different permissions. MODE_PRIVATE is 0, so the files, their names and their contents all stay as they are. No migration is needed, and default values such as R.integer.price_default_value, SIZE_FACTOR * 0, SIZE_FACTOR * 100 and Integer.MIN_VALUE are untouched. I'll only replace the mode arguments. Other zeros, like the default in getInt(BADGE_COUNT, 0) and getLong(NOTIFICATION_TIMESTAMP, 0), are real default values and must stay numeric.

The class already takes a Context, so the constant is available through the existing import. I'll search this file for any remaining getSharedPreferences call with a literal mode, including parts between the ranges I'm editing, such as whatever reads and writes READ_ITEM_IDS. Other files that open preferences with 0 probably deserve the same treatment for consistency, and they still need a look.

A test should confirm that behaviour is unchanged. Writing a price, size range, region map, notification setting or deleted-item flag and reading it back through a fresh PersistencyManager instance should return the same values. Data written before the change should still be readable after it. A check that Context.MODE_PRIVATE equals 0 would document the assumption this change relies on.